In CartInteractor, reading an item's id goes through a redundant `as? IdComponent` cast on top of `data.get<IdComponent>()`. The compiler flags this as a useless cast, and the cast hides the real type. The cart refresh and order-error handling should read the id directly, with identical behaviour.

Two places in CartInteractor read an item's id the same way: the loop over products mapped from the cart response, and the loop over getCartItems() that matches ids against errorLog codes. Both call data.get<IdComponent>() and then cast the result with `as? IdComponent`. The generic get probably already returns IdComponent?, so the safe cast can never change the outcome. A null result stays null, and a real component passes through unchanged. The cast is noise and produces a warning.

I'll drop the cast in both spots and keep the safe-call, so a missing component still gives a null id. The errorLog lookup is still skipped through the `id != null` guard, and the stock comparison against shopStorage.cart behaves as before. The `is ErrorComponent` check looks similar but is different: it turns a nullable into a boolean, so it stays. Before editing, I need to confirm that get<T>() is really typed to return T?. Since nothing observable changes, existing cart tests should pass without changes.